When the app loads its configuration for the first time, the user session is never started for the primary network. A user who stayed signed in is not restored, so the app acts as signed out. After the first successful configuration load, the session should start, and a kept sign-in should be restored before the load reports completion.

Today, both configuration paths in AppConfig finish by calling MNCallback.safeInvoke(onComplete, ...) directly. One path fetches configuration with the existing app auth token; the other creates a token and then fetches. Neither touches AppSession. So when the caller hears that config loaded, nothing has set up a session for primaryNetwork, and a stored user token is never used. The config load is the natural place to hook this, because primaryNetwork is only known once apply(config) has run. I'll send both paths through one shared completion step so the session logic sits in one place. On success, and only while AppSession.getCurrentState() is 0 (my reading is that 0 means the session has not been started, so it runs once), I call AppSession.initialize(primaryNetwork).

If the state then becomes AppSessionState.HAS_USER_TOKEN, I call AppSession.restore with the handler and report true only when restore calls back. That way callers see a restored session instead of a half-started one. The restore callback's value is ignored and success stays true, so a failed restore doesn't turn a good config load into a failure. I still need to check that restore always calls back; if it doesn't, onComplete never fires. A failed load skips the session step and reports false as before. Tests should cover these cases: the first successful load with a kept token waits for restore; a load without a token reports at once; a repeat load does not initialize again; a failed load leaves the session untouched.